The element classes built on the two base-class families name the same lifecycle steps differently. One family uses load, init, initialize, onParsed and writeTo. The other uses parse, initialize and parseContent. Even the tri-state attribute parser goes by two names, parseOptionalBoolean and parseOnOff. The same word "initialize" means different things depending on the base class, which makes subclasses confusing to write and review. I want one vocabulary for parsing, default setup, delegate setup, post-parse child creation, writing and tri-state parsing, used the same way across every element class. Behaviour must not change.

Today TableStyleInfo and its siblings (Top10Filter, TableStyleElement, TableParts, TableStyle, TableStyles) work the same way. Their reader constructor calls load, their no-argument constructor calls init, and they override initialize, createDelegates, onParsed and writeTo. ConditionalTextElement2, on the ElementBase3 side, calls parse and initialize and overrides parseContent. So "initialize" is a hook that resets fields in one family and the default-construction entry point in the other. On top of that, the tri-state helper has two names. Nothing is broken, but the names disagree, and that invites overriding the wrong method.

I'm renaming rather than adding aliases, because parallel names would keep the ambiguity alive. The entry points become parseFrom and initDefaults in both families. The field-reset hook becomes reset, delegate setup becomes initDelegates, the post-parse hook becomes createChildren, and the write method becomes writeElement. The tri-state parser becomes parseTriState everywhere. The Override annotations help here: any subclass I miss fails to compile instead of silently losing a hook. The rename has to land in the base classes and in every subclass at once. That includes child writes inside container loops, such as TableParts writing each RelationshipIdElement and TableStyles writing each TableStyle. Callers elsewhere in the project that still use writeTo need a look too. Comments that mention writeTo, such as the note in TableStyleInfo about 255 wrapping to -1, should probably be updated so they don't go stale.

The logic stays identical. TableStyleInfo still sets the four show flags to (byte) 255, which is -1 and marks them unset. Both attribute switches still route cases 1 to 4 through the tri-state parser. A test should check that the parse-then-write round trip is unchanged. It should confirm that TableStyleInfo flags left unset stay unset, and that a default-constructed element still gets the same reset values as before.